The version row in the profile screen sets its title and version text on views it looks up by id, but leaves implicit that both views must exist. Make that requirement explicit, in line with the newer home section holders.

Right now, bindVersion looks up tvCurrentVersionTitle and tvCurrentVersion with findViewById and assigns text straight away. It never states that a lookup result may not be null. If the layout lacks one of those ids, the failure still happens at the assignment, but nothing in the code says the view is required. The new section holders, such as the banner and public learning source ones, mark each lookup with a non-null assertion. I want this holder to follow the same pattern.

I am keeping the change small. I add the assertion to both lookups and leave the data sources alone: the title still comes from dataManager's "current_version" entry, and the version still comes from the app_version string resource. I considered a null-safe call instead, but it would hide a broken layout by leaving the row blank, and a missing view here is a bug. Other holders such as NewsItemViewHolder probably still need the same look. A test should bind the holder with the real layout and check that both texts are set.